If the phone interrupts the game, for example with a call, and then resumes it, the title music does not come back, even though music is on. Resuming should bring back whatever sound was playing before the interruption. Players expect their music to pick up where it left off.

In pauseApp, inside synchronized(canvas), the MIDlet calls canvas.autoSave() and then canvas.pauseAll(). Probably pauseAll releases the players, and in doing so GameScreen.sound.activeSound is left as -1 or otherwise lost. On resume, startApp reloads image group 7, which holds the sounds, and then calls canvas.resumeSound(). But resumeSound has no record of which slot was playing, so nothing restarts. The cure is for the MIDlet to remember the slot itself. It reads GameScreen.sound.activeSound before pauseAll runs, keeps it in a private field that starts at -1, and writes it back just before resumeSound. I could instead make pauseAll keep activeSound intact. But other code and tests treat activeSound == -1 as meaning silence, for example when music is off, so I'd rather not change how it behaves while paused.

Edge cases: if no music was playing, the saved value is -1 and nothing restarts. If the user turned music off, activeSound is already -1. I still need to check that resumeSound restarts whatever slot activeSound names. The test should cover this sequence: title music playing, pauseApp, the player no longer STARTED, startApp, and the title player back in STARTED. Turning music off afterwards should stop it.